The ProgressView callback that delivers the loaded list of Profile2 entries is named showItems, which says nothing about what the list is. DefaultNumbersActivity uses it to populate its default-numbers list, so the name should say it shows numbers. This makes the view contract easier to read, and behaviour should not change.

Right now ProgressView declares showItems(List<Profile2>). DefaultNumbersActivity implements it by building a new NumbersAdapter from the items, the activity and contactStore, then setting that adapter on numberList. PresenceVisibilityPresenter calls it from onVisibilityListLoaded. The only problem is the generic name. "Items" hides the fact that these are the numbers shown in the list. I'm renaming it to showNumbers on the interface, in the activity's override, and at the presenter's call site. A comment in the checkbox listener says the adapter stays null until showItems has run, and it needs to use the new name too.

I'm keeping the parameter type and the adapter logic as they are. The null guard before notifyDataSetChanged still matters, because the checkbox can be toggled before any list has loaded. Other implementers of ProgressView, and any mocks in tests, still need a look, since they would stop compiling. A test should check that onVisibilityListLoaded forwards its result to view.showNumbers.